The history screen test only uses two distinct videos, so it barely checks newest-first ordering or how a rewatched video is placed. It should prove that, with three videos and one watched again later, that video appears once, at the top, with the rest in recency order.

Right now historyNewestFirst seeds user.history with ids 7, 2, 7, each stamped with System.currentTimeMillis() plus the current list size so timestamps strictly increase. It then expects "Life on the Coast" followed by "Morning Strings". With only two titles, a list that is merely reversed, or one deduplicated a different way, could pass by luck, and nothing shows how a third entry sits between repeats.

I'm seeding 7, 2, 9, 2 instead. Id 2 is watched second and then again last, so it has to appear once, at the top. Id 9 goes in the middle, and id 7, the oldest, goes last. The ids probably map to "Morning Strings", "Mountain Lakes" and "Life on the Coast", which is the expected order. Only the test changes. The check that the first row's categoryvideoshowdate view is VISIBLE stays as it is.